The app's custom mappers (u, v, w, x) can't be wrapped around XStream's own mapper, because they are written against types with unclear one-letter names instead of XStream's Mapper and TypePermission API. I want to hand them xstream.getMapper() and XStream's own permissions, such as ExplicitTypePermission, NoTypePermission.NONE and AnyTypePermission.ANY, and get the same behaviour. For u, that means class lookups are refused until some permission allows the type.

Today u extends s and wraps an r. It stores permissions typed as m and clears the list when it is handed g.a or com.thoughtworks.xstream.security.a.a. In realClass it asks each m through m.a(type) and returns the type on the first one that accepts it. The class comment says every lookup throws when nothing accepts, so that path probably ends in ForbiddenClassException. None of these one-letter types lines up with XStream's Mapper, MapperWrapper or TypePermission, so XStream's mapper and permissions can't be passed in. I could bridge them with adapter classes, but that only adds a translation layer. Rebasing u onto MapperWrapper, taking a Mapper and TypePermission[], and calling allows(type) is more direct. I'll keep the logic as it is: NONE or ANY still clears the list, newest-first ordering stays, and a null array still gives an empty list. The one-argument constructor's null cast becomes TypePermission[], though with only one two-argument constructor the cast is not needed to pick the overload.

v, w and x need the same rebasing onto AbstractAttributeAliasingMapper and AbstractXmlFriendlyMapper, using their real member names. Other callers of u's constructors and of a(...) probably still need a look. The test should build the inner mapper from an XStream with ANY added, so only u decides. It should then check three things: a lookup throws before any permission, an ExplicitTypePermission for Point lets it resolve, and adding NONE makes the lookup throw again.